The guide-code parser does not match the `GuideTransfer` class that produces the codes. It builds a `GuideTransfer` from the `ui` package, using parameter names that `app.ui2.GuideTransfer` does not have. Parsing should return the same `app.ui2.GuideTransfer` that `toProtocolString()` encodes, so a guide code can be written and read back.

Right now `parseGuideCode` imports `ui.GuideTransfer`. It passes named arguments: `configuration`, `captureEnabled`, `progressiveRefinement` and `analysisSetup`. It also fills `GuideAnalysisSetup` with names like `horizontal` and `tune`. The encoder in `app.ui2` declares `config`, `scanlines`, `lcd` and `analysis`. Its field order is grid, safe, center, matte, scanlines, lcd, then scope, zebra, peaking, thresholdIndex and fxaa. So the parser is bound to the wrong type and the wrong names, even though its indices already follow that order. I'll import `app.ui2.GuideTransfer` and pass arguments by position.

I could rename the named arguments instead. But the analysis setup's real parameter names still need a look. Positional arguments follow the wire order exactly, which is what the parser is modelling. The cost is that a reordered constructor would silently misassign values of the same type. The canUseV1 and canUseV2 gates stay as they are: lcd is false below format 2 and analysis is null below format 3. I'm leaving the trailing `1` given to `GuideConfiguration` alone, though its meaning is unclear. A test should round-trip `toProtocolString()` through the parser for each format, with each flag both on and off.